UI states cannot react when the device configuration changes, for example on rotation, while they are shown. They also cannot adapt the tool bar's options menu, or bring the tool bar back in front once views are added over it. Editor states need all three to keep their screens correct.

Right now AbsUserInterfaceState only tracks whether it is shown and whether the controller is leaving it. It has no hook for configuration changes and none for building the tool bar menu. To put the tool bar on top again, a subclass has to reach getToolBar() itself. The controller will register ComponentCallbacks on the activity, unregister them on ON_DESTROY, and forward onConfigurationChanged to the current state. That only works if the base class declares the method. I give it an empty body so that existing states do not need to change.

onCreateOptionsMenu returns false by default, meaning the menu was not changed. Only states that set themselves as the configurator's listener should override it. The matching wiring in the configurator still needs a look. bringToolBarToFront is a small protected helper and is clearer than calling getToolBar().bringToFront() in every subclass.

A test should check two things. First, rotating while a state is shown calls its onConfigurationChanged. Second, no callback arrives when there is no current state or after the activity is destroyed.